The game screen's fields have names that don't match what they hold. The level intro panel is stored as `startButton`, the pause dialog as `playMenu`, the in-game menu as `pauseMenu`, the quit dialog as `aboutMenu`, and so on. The menu and pause buttons are `leftPanelButton` and `rightPanelButton`. This makes the screen hard to read, and the reflective tests that look these fields up by name read as nonsense. Please rename the fields after what they actually are. The behaviour must stay exactly the same, and the gameplay, menu and saved-game tests must keep passing.

Today GameScreen keeps its dialogs and panels in fields whose names point at the wrong thing. A LevelIntroScreen sits in `startButton`, and a PauseScreen sits in `playMenu`. The MainMenuScreen opened in game is `pauseMenu`, and a QuitDialog is `aboutMenu`. The MessageMenu is `alertLabel`, the NoVideoScreen is `statsMenu`, and the RewardDialog is `actionsPanel`. ThemeMenuScreen, FourOptionMenu, BlockSettingMenu and NewGameDialogScreen live in `optionsMenu`, `helpMenu`, `settingsMenu` and `quitMenu`. The two top buttons are `leftPanelButton` and `rightPanelButton`, and the colour `backgroundColor` is probably used as an indicator colour. None of this is a runtime bug. It is a readability problem, and it spreads into the tests because they reach these private fields through the `field(screen, "...")` helper.

I'll rename each field after its type and role. That gives `levelIntroPanel`, `pauseDialog`, `gameMenu`, `quitDialog`, `alertDialog`, `noVideoDialog` and `rewardDialog`. The four menus become `themeMenu`, `blockMenu`, `backgroundMenu` and `newGameDialog`, and the buttons become `menuButton` and `pauseButton`. The colour becomes `indicatorColor`. I'm keeping plain private fields. Adding getters just for tests would change the class's surface, and the harness already uses reflection everywhere.

The test files are the catch. The reflective lookups are strings, so the compiler won't flag a stale name. It fails only at run time, when the field can't be found. In GamePlayTest I have to update `deal`, the level-two shift test, the dead-board test, the hint/no-video test, and the pause/back/menu-key test. The pause test uses several names at once: `pauseDialog`, `pauseButton`, `quitDialog`, `gameMenu` and `menuButton`. MenuJobsTest and SavedGameTest look up the same fields and need the same renames. MenuJobsTest also reads a ThemeMenuScreen named `modePanel` from the first-start screen. That belongs to another screen, and it goes to `themePanel` in the same pass, so that screen needs its own field rename too. Other files may reference these fields as well, so I'll grep the whole project for each old string name rather than trust the compiler.

There are some edge cases. Swapped names like `pauseMenu` and `playMenu` are easy to map backwards. The test assertions check the types, by casting to LevelIntroScreen, PauseScreen, MainMenuScreen and QuitDialog, so a wrong mapping would surface as a ClassCastException. The constructor assignments have to move together with the declarations. Any listener wiring or `addActor` calls further down GameScreen must pick up the new names as well, and the compiler will catch those.

I'll leave test logic alone. The assertions stay as they are: the intro hides after its start button is tapped, and a tap while paused is ignored. Timing, score text and dialog visibility stay the same too. That is the point, because a rename that needs an assertion change has changed behaviour.

Running the existing suites is the real check. Every reflective lookup has to resolve, and every panel has to be the expected type. If GamePlayTest, MenuJobsTest and SavedGameTest all pass with only their field strings updated, the rename is complete and behaviour-neutral.